The photo gallery slideshow has a few problems. It keeps running when the screen goes away, and when the user comes back the play button still shows the running state. The screen also stays awake after the slideshow is stopped. Saving a photo to favorites can fail without any message to the user. The external-storage mounted and removed notifications may never arrive. Downloads and file writes can leave connections or streams open. I want the slideshow to keep the screen on only while it runs, to stop cleanly with the screen, and to report failed favorite saves.

In the gallery activity, message 107 only resets the play button's background to photoplay_background. Whatever turned FLAG_KEEP_SCREEN_ON on for the slideshow is probably set when playback starts, though I need to check that. Nothing clears the flag. The teardown path removes handler messages 105, 109 and 110 and closes mFavoriteArticlesDbHelper, but it leaves mSlideShowStarted true. After a stop and start the activity therefore believes a slideshow is still running, and the button stays wrong. I will make 107 the single "slideshow stopped" handler by having it also clear FLAG_KEEP_SCREEN_ON. The teardown path will check mSlideShowStarted, set it to false and send 107. That gives the user stopping the slideshow and the screen stopping it the same cleanup. A separate teardown-only reset would leave the two paths able to drift apart.

There are some smaller fixes in the same file. After decoding the downloaded bitmap, I will shut down the client's connection manager so that connections are released. In save_photo the compress and flush will go inside a try, with fos.close() in a finally, so the stream closes even when compress throws. The existing catch prints the stack trace, and I will add a toast, "Photo cannot be saved to favorites.", so the failure is visible. The storage IntentFilter gets the "file" data scheme, because media mounted and removed broadcasts carry a file URI and a filter with no scheme probably never matches them. The same patterns probably apply in PhotosActivity and SearchActivity, so those should get matching edits.

A test should start the gallery, press play and assert the keep-screen-on flag is set, then press play again and assert it is cleared. It should then start playback, pause and stop the activity, start and resume it, and check two things: the play button's background is photoplay_background and the flag is off. One edge case is that 107 is sent from teardown, so clearing the window flag must be harmless while the activity is stopping.